Several screens import keyboard, text-field and view-model types from local packages such as app.lazy.layout, extras and app.ui.background, instead of from the library packages where those types are defined. These imports need to point at the real AndroidX/Compose packages so the code resolves and compiles against the actual libraries.

Right now this file imports KeyboardActionScope, KeyboardActions and KeyboardOptions from app.lazy.layout, CreationExtras from extras, and TextFieldKt from app.ui.background. These are standard library types. Compose defines them in androidx.compose.foundation.text and androidx.compose.material3, and CreationExtras lives in androidx.lifecycle.viewmodel. Pointing at the local package names breaks resolution, or at least keeps the code from talking to the real library. The fix is to retarget those five imports to their canonical packages. Usages stay as they are, because the simple names don't change.

I'm leaving neighbours like app.lazy.layout.ValueBox, BackgroundCallback and LocalStoreOwner alone. I can't confirm they belong to a library, so they keep their current paths. The other screens get the same kind of import fix, each one mapped to its library package. A successful compile is the real check here, plus a look to confirm no file still references the old package names for these types.